After switching tenant, the app applies the new tenant's language, storage and skin, but only recreates the open screens. The new tenant's configs are not reloaded, and screens keep stale state. The switch should leave the app fully consistent with the new tenant, as if it had just started.

Today `relaunch` sets the language, reinitializes MMKV for `GlobalConfig.getInstance().tenant`, and reloads the skin. It then calls `recreate()` on every activity from `ActivityUtils.getActivityList()`. Recreating keeps the back stack and whatever each screen's retained state or view models held, so tenant-specific data can survive the switch. The configs fetched at startup are never refetched either, so the new tenant runs on the old tenant's configs.

I'll trigger `appScope.loadConfigs()` and then `AppUtils.relaunchApp()`, which restarts from the launcher screen instead of patching each screen in place. After that the `ActivityUtils` import is no longer needed. One thing still needs a look: whether `relaunchApp` kills the process before `loadConfigs` finishes. If it does, the loaded configs may only matter if they are persisted or fetched again on the next start. A test should check that after a switch the launcher screen shows with the new tenant's locale, skin and configs, and that none of the previous screens remain.